The button layout binding base class now exposes its fields under different names: the button view, the root container and the bound view model are now called frameLayout, root and listener. DescriptionButtonBinding still reads and writes the old names (button, container, choice), so it no longer lines up with its base class and the module will not build. Update this binding to use the current field names so it compiles again. The store-search description button must behave exactly as before: the same click handling, the same hint flow and the same visibility animation.

DescriptionButtonBinding passes bindings[1] as a Button and bindings[0] as a ConstraintLayout to the ButtonLayoutBinding constructor. It then clears their tags through this.button and this.container. setChoice stores the StoreSearchViewModel in this.choice and marks dirty bit 0x2. onClick and executeBindings both read it back from that field. On the full-rebind bit 0x4 the click listener mcallback7 goes on this.button. Whenever any of bits 0x7 is dirty, this.button's visibility is animated from the negated showStoreAreaHint. The base class probably declares these fields under new names now, the same kind of field renaming that sibling bindings are going through, so every reference here has to follow.

The fix is a straight rename inside this file: button becomes frameLayout, container becomes root, and choice becomes listener. I will keep the public setChoice name because it is an override that callers use. I will also keep the local variable named choice, so the onClick and executeBindings logic reads as it did. I am not adding accessors or restructuring the dirty-flag handling; the goal is to compile against the base class without changing behaviour. One trap is that the constructor parameter is also named root. The tag clear must go through this.root, meaning the field, which the constructor presumably fills from bindings[0]. A bare root would mean the parameter. The name frameLayout for a field the constructor fills from a Button is unclear, but it is still bindings[1], so the same view gets the listener and the animation.

Before building, I still need to check the base class declarations and any other subclasses or callers that touch these fields. A test should confirm three things. A click with no model set does nothing. A click with a model set follows the store-then-area hint order. The button's visibility still tracks the inverse of showStoreAreaHint after setChoice and after that observable changes.